The agreement dialog code uses bare numeric resource IDs for its color, dialog theme, layout and agreement text. These numbers silently break, or point at the wrong resource, whenever the resource table is regenerated. They should be referenced symbolically so the dialog keeps its intended look and text.

Today AgreementDialog2 passes hard-coded integers in several places. getYellowSpan uses 2131099736 for the highlight color. showDailog uses 2131755017 as the AlertDialog theme and 2131492933 for the inflated view. It reads the agreement text from 2131689639. These values are only correct for one build of the R class. Once resources are added or reordered, the color, theme, layout or string can resolve to something else or fail at runtime. I'm replacing them with R.color.color_accent, R.style.AgreementDialogTheme, R.layout.dialog_privacy_agreement and R.string.service_agreement, so the compiler checks that they exist and tracks them. The same color literal appears in PermissionUtils, which needs the app's R import too.

Each resource name has to exist in the project resources with the content the dialog expects. I still need to check that the layout contains tv_agreement. I also need the string to contain both 《隐私政策》 and 《服务协议》, because the indexOf-based span logic depends on them. A test should inflate the dialog and confirm it builds. It should also confirm the agreement text contains both keys, so the computed start positions aren't -1.